The generated component code calls the placeholder-field injectors by numbered names: injectUnused2 on CommonActivity, injectUnused3 on DataSourceActivity and injectUnUse3 on CommonTitleActivity. Once those placeholder fields share one plain name, the components should call the matching injectors so the app builds again.

Right now the injector for the activity in this component sets the placeholder fields through CommonActivity_MembersInjector.injectUnused2 and DataSourceActivity_MembersInjector.injectUnused3. Every call passes a fresh Unused. The same calls appear throughout the Login, Problem and Pay components. CommonTitleActivity has its own injectUnUse3, and that call changes in the Pay component. The numeric suffixes are probably there to keep the field names apart across the class chain, and they are a maintenance burden. Dagger names each injector method after its field, so once the fields are renamed, every call site has to follow. I keep the argument and the order of the calls exactly as they are.

Each injector class is named after the class it belongs to. Because of that, both CommonActivity and DataSourceActivity can have an injectUnused without a clash. CameraScanActivity_MembersInjector.injectUnused already works this way. The BaseTitleActivity and BasePresenterActivity calls keep their names. I still need to check the components that are not shown for leftover calls with numeric suffixes. A full build that compiles every component is the real test, and it should show that each activity still gets the same injected fields.